The abstract image type is named AppletLoader, but it does not load applets. It is a decoded picture that gets drawn, cropped and filtered. Everyone reading or extending the widget and drawing code is misled by the name. The type should get a name that says what it is. Behaviour must not change.

Right now ClickRegion keeps its hover and click images as AppletLoader fields. Its constructor takes two AppletLoader arguments and passes the hover image to the Widget constructor as the base image. The abstract class itself only offers create, which picks PixelImage or BufferedPicture depending on ConsoleBanner.legacyMode, and createFor with a ColorMatrixFilter. So it is an image abstraction, and the name is simply wrong. I'm renaming the type to Picture rather than adding a subclass or alias. Java has no type aliases, and keeping both names would leave the confusion in place.

This is a pure rename, so every reference has to move together. That means the fields and parameters here and in ClickableComponent, AnimatedTile, OscillatingSprite, TimedSprite, Actor, BitmapFont.pageImages, PowerUp and TimedMessageTask. It also covers the Graphics2 and GraphicsWrapper drawing signatures, ResourceLoader.loadEntry, and the tests. LoadingTest compares field types by class literal, so it needs Picture.class. The remaining references in other files still need a look. Compiling, plus the existing loading and widget tests, should confirm that nothing was missed.